The static actor that holds the football is named `playerActor`, although it is the ball: the camera follows it, goal and out-of-play checks read its position, and the shadow icon depends on its height. The name misleads anyone reading the match code. Give it a name that says it is the ball.

In this file the first entry of `pitchActors` is `Actor.playerActor`, the tick loop calls `updateTrail` and `updatePhysics` on it, and the camera eases toward its `posX` and `posY` with a shift of 2. Everywhere else it is used in the same way: the goal-line box checks, corner and goal-kick restarts, the keep-distance rule, and `Match.play` and `MatchTest`, which already copy it into a local and a field called `ball`. So the object is plainly the ball, and only the field name is wrong. I rename the static field itself rather than adding a `ball` alias next to the old one, because two names for one object would keep the confusion alive.

Every reference has to move at once, or it will not compile: this file, `Actor`, `Match`, `MatchTest` and `Unit`. In `Unit.touchBall`, the local `Actor ball = Actor.playerActor` becomes redundant and can go, since `Unit` extends `Actor` and probably sees the inherited static `ball` directly. I should check that nothing else in `Unit` declares a `ball` that would shadow the field. This is a pure rename with no change in behaviour, so the existing `MatchTest` should pass once its field reads `Actor.ball`.